The security-type dialog still wires its WPA2 info icon to a click listener in the old top-level `dashboard` package. Click handling now lives under the `app.dashboard` package, as it does in the VLAN edit dialog. This dialog should use that handler too, so it keeps building and behaves like its neighbours.

In `SecurityTypeDialog` the WPA2 icon gets `new DashboardClickListener(this, 27)`, imported from `dashboard`. The same kind of call is being moved elsewhere. The password dialog's visibility toggle, for instance, goes from `DashboardClickListener(this, 28)` to `app.dashboard.ClickDispatcher`, so the old class is probably going away. If it does, this file would no longer compile. The fix is to switch the import to `app.dashboard.ClickDispatcher` and build the WPA2 icon's listener from it. The constructor shape (the dialog instance plus an int action code) stays the same, and code 27 stays as it is, so the dialog routes to the same action.

The WPA3 and mixed icons use `SecurityClickListener` and `SecurityActionClickListener`, and those stay unchanged. I should check that `ClickDispatcher` really maps code 27 with a `SecurityTypeDialog` receiver to the WPA2 info action. Several classes share that name across packages, so getting the right import matters. A test should tap the WPA2 icon and assert that the same info action fires as before.